The order screen and several other fragments use cryptic or misleading lambda parameter names. Examples are `di` and `dia` for dialog interfaces, unused `which`/`p1` parameters and an unused `view1` click parameter. The reorder merge loop also calls order units `newGoods`, though they are compared and merged with `oldUnit` entries. The names should read clearly and consistently and the unused parameters should go, so that later readers are not misled. Behaviour must not change.

In OrderFragment, the reorder merge walks `it.unitList` and names each element `newGoods`. It then matches it by `skuId` against `selectCartGoodsList` entries named `oldUnit`, adds its `buyNum`, or queues it in `insertList`. The mixed naming suggests two different kinds of object where there is one. I'll rename it `newUnit` to match `oldUnit` and the comments, which already talk about units. In `showDeleteAlert` and `showAlert` the positive-button lambdas take `di, _`, and I'll rename `di` to `dialog`. This is a pure rename: the merge logic, the dismiss, progress dialog and `viewModel` calls all stay as they are. I am not reworking the loop, for example into a map keyed by `skuId`, because that would change behaviour and risk the ordering the comments describe.

The same cleanup belongs in the sibling fragments so the convention holds across the codebase. SettingFragment has `dia, which`. MyManageFragment has `di: DialogInterface, p1: Int`, and I'll keep its explicit types but make the second an underscore. OrderAdapter's `setOnClickListener { view1 -> ... }` never uses `view1`, so I'll drop the parameter; the body uses `itemView`. I need to make sure no new name shadows an outer identifier; `dialog` probably doesn't clash with anything in those scopes, but it's worth a quick check. No new tests are needed beyond confirming it compiles. Existing behaviour, such as reorder quantities summing by `skuId`, should still hold.